The consent code in app.consent is hard to read and maintain because the consent SDK classes, fields and methods it uses have opaque names like P0_2, a1_2, Z0_2, s2.f_2, consentInfo.d, .f, .h and methods a() and b(). The request settings class is also called config.Guard, which says nothing about what it is. Maintainers want the consent flow, with its update, skip and form handling, to read in terms of what each piece does. Behaviour must stay exactly the same, including the in-progress guard and the ordering around the update lock.

Today ConsentManager sets inProgress, fetches the consent information through D1.a_2.a(activity).b() and builds a config.Guard from a fresh Settings and null. It then wraps a ConsentFlow and a ConsentSkipHandler. Under the lock held in consentInfo.d it sets consentInfo.f to true, and after leaving the lock it stores the guard in consentInfo.h so a forced-form retry can reuse it. Finally it queues a Z0_2 on a1_2's executor, c. Nothing here is wrong in behaviour. The trouble is that none of these names reveal intent, so the comments have to explain what f, d and h mean.

I'll rename the members to match their roles. That gives ConsentComponent.get and getConsentInformation, ConsentInformationImpl with updateLock, updateCalled, parameters and updater, ConsentInfoUpdater with executor, and UpdateRequest. Guard becomes RequestParameters, and its second constructor argument becomes a DebugSettings. The callback interfaces become OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormDismissedListener, and the a() and b() methods become canRequestAds and getPrivacyOptionsRequirementStatus. I could instead leave the names alone and add comments, but the comments already carry that load and still read badly. Renaming the members themselves is the cleaner fix.

Every file that uses these names has to move together: ConsentFlow, ConsentResultHandler, ConsentSkipHandler and the D1 and s2 classes themselves. Probably the form-side classes in D1 need renaming too. The order of operations must stay as it is. inProgress is set before the update is queued, updateCalled is written inside the synchronized block, and parameters is stored before execute. A test should check that a second call while an update is pending is dropped, that both the success and failure paths clear inProgress and set canRequestAds and formRequired, and that a forced-form retry reuses the stored parameters.